The location-picker code in FrontActivity de-duplicates the village, taluka, district and state lists, and then the state dialog does the same again. In all of these places the intermediate array carries the name `array2`, which says nothing about what it holds. Readers have to trace each block to learn that it is the de-duplicated item list. The local variable should have a name that states its purpose, and it should be the same in all five spots. Nothing else should change: the lists, their sorting and the state dialog's items must behave exactly as before.

Each of the four network response handlers builds a HashSet from `items`, converts it to an array called `array2`, builds a second HashSet from that array, and converts the result into `villageNames`, `talukaNames`, `districtNames` or `stateNames`. That target array's length is then read and the array sorted. The state dialog method takes the same approach. It builds a HashSet from `stateNames`, converts it to `array2`, and passes that to `builder.setItems`. In every case `array2` means "the distinct items", and the name hides that.

I will rename it to `distinctItems` in all five places and update the one use that follows each declaration. The second HashSet pass in the handlers re-deduplicates data that is already distinct, so it is redundant. I could collapse it, but that would move this from a pure rename to a logic change. Keeping it leaves the behaviour identical and keeps the edit easy to review. The same goes for the dialog: it still passes an unsorted, hash-ordered array to `setItems`, even though the title uses `stateNames.length`. I am not touching that here.

The risk with a local rename is a name clash within the same scope. Each `distinctItems` is declared in its own handler block or method, where `array2` lived before. A collision with another local named `distinctItems` in those scopes would show up as a compile error, so the build checks it. The neighbouring login code is getting similar clarity renames at the same time, so this fits a broader cleanup of misleading local names.

Behaviour should not change, so no new test logic is needed. If there are tests, they should pin down that each name array comes out sorted with duplicates removed, and that the state dialog still lists every distinct state. A quick manual check of the village, taluka, district and state pickers would confirm that nothing shifted.